The file upload request sends its "selectedUser" parameter from a plain user-id helper, while other requests work out the selected user through differently named helpers in several places. Uploads should report the same selected user as every other request, so a broker acting for a client attaches files to the right account.

Right now getParams in FileUploadRequest puts the filename, the appid and a selectedUser value. That value comes from SessionUtils.getUserId in the app.util package, turned into a string by concatenation. Across the app, the same idea is expressed by getSelectedUserId, buildSelectedUser, selectedUser, getClientObject and getUserId, spread over app.util, app.utils and session. When a broker has picked a client, getUserId probably yields the logged-in user and not that client, so uploads can disagree with listings and payments. Adding one more special case here would only deepen the split. Instead I am moving every caller to the single getSelectedUser in app.session, starting with this import and call.

The remaining callers need the same swap, and each import has to be checked. After that, any leftover helpers with no callers can be removed. The concatenation still turns a null result into the text "null", so I need to look at how getSelectedUser handles a session with no selection. A test should pin selectedUser to getSelectedUser's value for both a broker session with a chosen client and a plain user session.